The action button lambda no longer compiles or reads clearly. The enabled check for the decrypt button goes through a helper with an unclear name. The click handler is built from a class whose name says nothing about its role. The label passed to Button does not match the slot type the call expects. The button should still be enabled only when the entered text is not blank. It should run the same action on click.

Today the lambda reads the state value as a String and negates h2.l_2.s0 on it to get enabledDecryptButton. The code comment above that says the state holds a String or null. The name s0 is unclear. From its use, it is probably a blank check. I will call kotlin.text.StringsKt.isBlank directly, which is the standard-library blank test. One thing needs checking first: isBlank expects a non-null receiver, while the comment allows null. So I need to confirm that the old helper treated null the same way, or that the state never really holds null here. If not, the null case needs its own handling.

The remembered click handler is a DashboardScreenComposables2 built from the view model, action, state and actionMode. That name describes where the class sits, not what it does. The class probably now exists as app.compression.ui.UiActionRunner with the same four-argument constructor. If so, I swap the import and the construction and keep the remember condition as it is. The handler is still rebuilt when `changed` is set or the slot is empty.

For the Button call, I cast label to Function3. That matches the content slot type, and the settings text buttons get the same cast. Nearby files are being fixed too, for example the gallery types moving under app.gallery.

A test should pin down that the button is disabled for empty or whitespace-only text and enabled otherwise. It should also pin down what happens when the state holds null. Clicking should still dispatch the action through the runner.